Post types are passed around as bare integers: 3 for a sale, 0 for an auction, 2 for an exchange, 1 for buy. This appears in intents and `when` branches across screens, including the home fragment's sell-post launches. A reader can't tell what a literal 3 means, and a typo would silently open the wrong post flow. Every place should refer to post types by a readable name shared in one spot.

In this fragment, two places start `SNCreatePostActivity` with `putExtra("postType", 3)`. One is the click branch for id 2131363076, which also passes carType "AUTOMOBILE". The other is `showPosts()`, which passes the selected car and uses `startActivityForResult` with request code 100. The 3 means "prodam" (sell), but nothing in the code says so. Other screens repeat the same magic numbers. `CreatePostActivity` maps 0/1/2/else to submitPost, submitBuyPost, submitExchangePost and submitSellPost, and `SNCreatePostActivity` defaults `postType` to 3. I'll point every site at the shared named constants on `AvtoVseApplication`: PRODAM, AUCTION, OBMEN and BUY. I'm not using an enum, because the value travels as an Int extra and is read with `getIntExtra` or a cast to Int, and changing its type would ripple through every receiver.

The constants must keep the exact old values so that receivers and any stored drafts behave the same. Only the literal changes here. The extra key "postType", the car extras and the request code stay as they are. A test should check that both launches still deliver the integer 3 under "postType".